The friend list adapter, like many other adapters and activities, reaches the image loader through an opaque class, g_2, and calls methods named only a(). Nobody reading the code can tell what the calls do or which library backs them, and the meaning of each overload is guesswork. The adapter should use the image loader's real, named API, so avatar loading reads clearly and matches the rest of the app. Avatars must still load exactly as they do now.

FriendListAdapter2 keeps a final field of type g_2, set from g_2.a() in the constructor. In getView, when a group has an icon, it calls g_2.a().a(url, holder.avatar, options), passing the group-avatar URL and the round group-avatar display options. When the icon is empty, it uses the default icon chosen from the member count. The names g_2 and a() say nothing about what they do. The call shape, a singleton accessor followed by a three-argument call taking a URL, an ImageView and options, matches Universal Image Loader's ImageLoader.getInstance().displayImage(...). So I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, initialize it with getInstance(), and make the bind call displayImage with the same arguments. The default-icon branch, the section index setup order and the badge logic stay as they are.

I could route the getView call through the imageLoader field. The existing code calls the singleton directly there, though, and I'm keeping that shape so the change stays a pure rename. The same substitution has to happen everywhere g_2 is used, including the group adapters, MemberSearchAdapter, StadiumOrderAdapter and GroupSettingActivity, plus the two-argument displayImage call sites. That way the old import can go away entirely. The library still needs to be initialized at app startup before getInstance() is used, and I should check that. A test or manual check should confirm that rows with an icon load the round group avatar and that rows without one still show the default icon.